In the news feed's feature poll, tapping the question itself rather than one of its choices enables the submit button. Pressing submit then should not go through with nothing picked. The poll should stay on screen, nothing should be sent and nothing should be marked completed until a real choice is made. Once a choice is picked, submitting should send exactly that choice and show the "Thank you! Here's how others have responded..." results. The multi-question poll screen reached from the deals tab needs the same behaviour. The photo story should also show its caption.

The poll row probably listens for clicks on the whole question container. A tap there, not just on a choice, enables submit. The submit handler then seems to go ahead without checking that any choice is selected. That would send an empty poll answer or move the poll into its completed, thank-you state. I keep the early enabling as it is. The check belongs at submit time, because that is where an empty answer goes out, and the tests should record that the button can be enabled without a choice. When no choice is selected, submit should do nothing: no request, no state change, the poll left on screen.

The same check has to hold in the separate poll activity for polls with several questions. There, an empty submit must not finish the activity and must not put any question into the completed status in the features proxy. Both paths probably share or mirror the submit logic, so I need to look at each one rather than assume one fix covers both.

In the news test I clear the content server's stored submissions. Then I tap the question container above the first choice (id 120711) and check that submit is enabled. I press submit and idle the looper. The first choice should still be shown and no poll answers recorded. Next I tap the second choice's row and submit, then wait until exactly one answer arrives. Its "a" value should be "120712", and the thank-you text should appear. I also pin the photo story's caption, "Pictures from our community day.", next to its image check.